The greendroid activities expose their action bar through an accessor named getActionBar_2(), which is awkward and unclear. The app's activities and the Robolectric tests all call it. We want one clearly named accessor used consistently everywhere, so the code reads well and stays maintainable.

Every GDActivity and GDListActivity subclass, including Main, DashBoard, Position, PendingMatchesList and UserDetail, reaches the greendroid action bar through getActionBar_2(). They use it to set its type and title, to add NormalActionBarItem entries and to fetch the LoaderActionBarItem at index 2. The tests use the same accessor to click children by index. The "_2" suffix says nothing about what the method returns. It reads like a workaround for a name clash, probably with the platform's getActionBar(). I am renaming it to getGDActionBar(). That keeps it clear of the platform method and names the greendroid bar directly. Overloading or shadowing getActionBar() would risk a return-type conflict on newer SDKs.

This is a pure rename, so behaviour must not change. The child indices stay the same, for example getChildAt(3) for refresh and getChildAt(1) for home in RankingTest. The existing tests in RankingTest, PredictionTest, SessionTest and StartTest switch to the new name and pin that behaviour down. The greendroid library side that defines the method needs the same rename, and I still need to search for any remaining callers.